The FAQ screen's binding class does not fit the standard Android data binding runtime. It writes internal fields of its included layouts directly and calls helpers with unclear names (`l()`, `s()`). It pulls the not-null check from a private runtime package and types the loading include as an older binding class. It also cannot receive its FAQ data through the generic variable-setting route, and it lacks a field-change hook that the runtime expects. The class should build against the stock data binding library and Kotlin runtime, and behave like any other generated binding. That way it can be set, observed and rebound in the usual ways.

Today the constructor hands the base class `bindings[4]` cast to `LoadingLayoutBinding`. It then links the loading include and the toolbar include (`mboundView1`) back to itself by assigning `mContainingBinding` on each one. `setFaqData` marks bit 1 in `mDirtyFlags`, calls `l()`, and then calls `requestRebind()`. `executeBindings` sets up the RecyclerView through `KotlinIntrinsics.checkNotNullParameter` and a fresh `FaqAdapter`. It then calls `s()` on both includes. What `l()` and `s()` are meant to be is unclear from their names. Direct writes to `mContainingBinding` also depend on that field being reachable from here, which the library does not promise.

I am moving everything onto the library's own entry points. `setContainedBinding` replaces the field writes, keeping the existing null guards. `notifyPropertyChanged(BR.faqData)` replaces `l()`, so observers learn which property changed. `executeBindingsOn` replaces `s()`. The include calls stay at the end of `executeBindings`, so the includes still run on every pass whether or not an own bit was dirty. The not-null check moves to `kotlin.jvm.internal.Intrinsics`. The loading include becomes `ItemLoadingBinding`, which is probably what `FaqBaseBinding` now declares, but that base class still needs a look. I also add a `setVariable` override. It routes `BR.faqData` to `setFaqData` and returns false for any other id. I add an `onFieldChange` override that returns false, because this class observes no fields; bit 0 is never set here. I could have kept calling the helpers, but they tie the class to non-standard internals.

Edge cases to keep in mind. A null value passed for `BR.faqData` still goes through to `setFaqData`, and the existing path submits null to the adapter. A value of the wrong type will fail at the cast, as it does in any generated binding. An unknown variable id must leave state untouched.

The same conversion applies to the payment history, membership plans and contact-us bindings, and `BR` needs a `faqData` entry. Tests should pin down four things:
- `setVariable(BR.faqData, data)` returns true and schedules a rebind.
- Any other id returns false.
- A registered property callback sees `BR.faqData` after the setter runs.
- After a rebind, the RecyclerView holds a new `FaqAdapter` and both includes have executed their own bindings.